When a request returns 200 but reading the body fails partway (an I/O error, or running out of memory on a large response), the failure is silently swallowed. The caller gets empty or truncated content, and the cached copy is never used. Any failure while reading the body should be treated as an error so the cached content is used instead.

Right now the finally block in the request method falls back to HomeInfoCache only when response is null or the status code is not 200. The body reader, which appends lines into sbOut, has an empty catch for Exception. Its OutOfMemoryError catch only logs. So a read that dies midway still looks like success: processEntity returns normally, the status is 200, and the cache is skipped. Keying the fallback on the status code is the wrong signal. What matters is whether the whole pipeline finished.

I'll add a done flag, set it only after processEntity returns, and make the finally block use the cache whenever done is false. That covers a null response, a non-200 status, and read failures in one condition. For that to work, the reader has to stop swallowing errors. It will rethrow as IOException, including for OutOfMemoryError, so the outer catch sends DID_ERROR. The existing finally that closes bufferedReader stays. The enclosing method probably needs to declare IOException, and processEntity's callers need a look. A test should feed a 200 response whose stream throws mid-read and check that the cached content is delivered and DID_ERROR is sent.